Activities in the app use bare numbers for activity-result request codes and toast durations. In PlaceSearch, SearchFilter is launched with 5 and its result is checked against 5. These numbers are hard to read and easy to get out of step. The codes should carry meaningful names that stay consistent across every screen.

PlaceSearch launches SearchFilter from onClick with the literal 5. Its onActivityResult calls loadCategories only when resultCode is RESULT_OK and requestCode is 5, and a comment explains that 5 means the filter screen. PlaceList uses the same 5 for SearchFilter and 2 for PlaceInfo. MainActivity, MapViewer and AddPoiMap use 1 for the location settings screen. Nothing ties the launch and the check together except the number typed twice, so a typo or a clash goes unnoticed. I'll use named constants, REQ_FILTER here, instead of a per-file private constant. Since every screen extends CustomActivity, the shared base class is probably the place to declare them once. That way the same meaning gets the same value everywhere, and the base-class declarations still need a check.

The value has to stay 5 so behaviour does not change, and the comment should name the constant instead of the number. The other activities get the same treatment, and toast durations of 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A test should confirm that saving a filter still reloads categories and that a cancelled filter does not.